The order progress explanation dialog does not take part in dependency injection the way the app's other injected screens do, so its dependencies have to be obtained some other way. It should receive its dependencies from the app's Dagger graph when it attaches, so it can be built and tested consistently.

Right now OrderProgressExplanationDialogFragment extends the plain androidx DialogFragment and implements OrderProgressExplanationScreen. Nothing hooks it into Dagger's Android injection, so whatever it needs, probably a presenter plus helpers like StringProvider or QuantityFormatter, cannot be injected. The simplest fix is to extend DaggerDialogFragment from dagger.android.support. That class calls AndroidSupportInjection during attach, so fields marked with @Inject get filled before the dialog creates its views. I prefer this to calling the injector by hand in onAttach because the superclass already does it.

Other files need work as well. The fragment needs a contribution in the relevant Dagger module, probably through @ContributesAndroidInjector, and the host activity's injector has to be able to reach it. Otherwise injection fails at attach time. A test should open the dialog from the progress row and confirm that its injected dependencies are present and that the views the presenter's observer fills are populated.